When I drag an icon or widget on the home screen, I can only drop it on pages that already exist. There is no way to put it on a fresh page of its own. While a drag is in progress, an empty page should wait after the last page. If nothing is dropped on it, that page should disappear again.

At the moment the drag start in DragLayer records the touch offsets, resets mMoved and hides the source view, and nothing else. The drag end clears mDragView, mDragSource and mDragInfo and queues the drop action. Workspace has no idea that a drag is in progress, so no extra page is ever offered. My plan is for Workspace to own the extra page: one method adds it and another removes it. DragLayer only flags the drag and triggers both steps. At drag start I set mIsDragOccuring and post the shared ActionRunnable with code 12 on the workspace, which should probably lead to adding the page. I also post code 5 on the drag view. Posting rather than calling directly lets the page appear after the current layout pass. ActionRunnable lives in another package, so it has to become public.

There are edge cases. If the last page is already empty, or an extra page already exists, no page should be added. The extra page's id is one more than the largest id in mScreenOrder, and it is stored through LauncherModel. At drag end, removeExtraEmptyScreen clears the flag. If the extra page still has no children, it drops the view, its mScreenOrder and mWorkspaceScreens entries, and its database row. If the current page then falls out of range, it snaps to the last page. I call the removal before the pending drop action runs, so the timing of a drop onto the extra page needs a look. A test should cover three cases: starting a drag adds a page, ending it empty removes the page, and a filled last page versus an empty one behaves correctly.